Two test classes each build their own business-flow definition that starts on the test bill at audit1. One is the start-signal test, which deploys it with its start subscriptions. The other is the event-service handler test, which builds the same model with an event start item added inline. The copies are drifting apart. I want one shared test helper that deploys such a flow for a key, optionally bound to an event, and registers its start subscriptions. Both tests should use it, so any later change to how these flows are set up happens in one place.

Right now SignalEventReceivedCmdTest has a private deployWithStartSubscription(key). It builds a model from ProcessTestSupport.model with EngineTestSupport.USER_ID and adds a "submit" start item. It sets processType to BizFlow and points the first start item's nodeid at audit1. It deploys the model and then runs a Command through the management service that calls BizFlowUtil.addBizFlowSignalEventSubscriptions on the definition's BpmnModel. EventServiceHandlersTest builds nearly the same model by hand and also puts an evtStartItems array with the event number into it. The two copies share almost everything. The only real difference is the optional event start item.

I'll move the helper into ProcessTestSupport as a public static deployWithStartSubscription(String key, String event). When event is null it behaves exactly as the private helper did. When an event is given it also sets evtStartItems to a one-element array with that eventNumber. Inside ProcessTestSupport the helper can call model, withStartItem, deploy and start() directly. The class needs imports for JSON, BizFlowUtil, BpmnModel, Command and ProcessDefinitionUtil, and the signal test can drop the imports it no longer uses. The other way would be to leave the subscription step to the callers and share only the model building. I'm not doing that, because both callers want a definition that is ready to be started by signal. Splitting the two steps would just bring the duplication back.

I'm building the evtStartItems array by parsing a JSON string with the event number in it. That is fine for test event numbers, which are generated identifiers, but it would break on an event number containing quotes. In EventServiceHandlersTest the inline model building gets replaced. The old code registered no subscriptions in that path, so whether the added subscription registration changes that test's behaviour still needs a check. Since the signal test now passes null, its deployments should be unchanged. While I'm in there, I'll also reword the newApp javadoc to say the cloud's id is "c" plus the app's id, because other tests now call newApp instead of inserting their own app rows.

There are no new tests of their own. The existing ones pin the behaviour down. The signal test asserts that an async signal for one version starts only that version, which depends on the subscriptions being registered. The event start-process handler test depends on the event start item being present. Both should pass unchanged after they switch over to the shared helper.